The RxJava error handlers across the app pass `throwable.getMessage()` straight to `Log.d`/`Log.e`. When an exception has no message, that call hits the logging code with null instead of recording anything useful. Error logging should always work, whether or not the exception carries a message.

In the poster fragment, two subscribe error callbacks call `Log.d(className, throwable.getMessage())`. One is for the share image, the other for saving the poster to the album. Many throwables return null from `getMessage()`, and the android.util.Log methods reject a null message, probably by throwing a NullPointerException. Inside an error consumer that can take down the handler itself, so the toast such as "海报保存失败" would never show. The same pattern appears in many other activities, fragments, watchers and handlers, so I'll fix them all together.

I'll wrap each message in `String.valueOf(...)`, which turns null into the text "null". I prefer this to null checks or a shared helper because it is a one-token fix at every call site and keeps each tag and log level as it is. Logging the whole throwable would give more detail, but it changes the output. A test should pass an exception whose message is null and check that the callback finishes and still shows its toast.